The sample-list parsing loop in SampleListResponse uses local variable names that are misspelled or inconsistent with the rest of the codebase: "enginierNo" and snake-case names prefixed with "str_". They make the code harder to read and search. Rename them so each local matches the JSON key and setter it feeds. Parsing behaviour must not change.

Inside the loop over the data array, each JSONObject is read into locals before an OilSample is filled in. The engine serial number lands in "enginierNo", which is both a misspelling and unlike the "engineSerialNo" key it comes from. The sample type, first name and last name use a "str_" prefix with snake case ("str_sampleType", "str_firstname", "str_lastname"), while the other locals, stringDate and processStage, are camelCase. I want each name to mirror its JSON key. That gives engineSerialNo, sampleType, firstName and lastName, which also line up with setEngineSerialNumber, setSampleType, setFirstName and setLastName.

This is a pure rename, limited to this loop body. Every use sits in the block right below the declarations, so I change each declaration and its one use together. The new names should not clash with anything else in scope, but I'll let the compiler confirm that. The getString calls, the "dd MMMM yyyy" English-locale formatter, the ProcessStage and SampleType lookups and the setter order all stay exactly as they are, so the ParseException behaviour on a bad date is unchanged. No test should need to change. Any existing test that parses a sample list and checks the OilSample fields should still pass as written.